The generated DAOs no longer line up with the base DAO API. Their batch upsert goes through a static helper, `BaseDao.insertOrUpdateAllImpl`, instead of the inherited `insertOrUpdate`. The DAOs also offer no way to insert a whole list in one go and get the new row ids back. Callers need a bulk insert that returns ids in list order, with -1 for rows that already existed, so the DAO layer compiles and behaves consistently.

Right now `ContentTagDaoImpl.insertOrUpdateAll` wraps the whole list in `RoomDatabaseKt.withTransaction` and, inside that block, calls the static `BaseDao.insertOrUpdateAllImpl` with the DAO and the models. The sibling DAOs do the same: `WordTranslationDao` and `TagDaoImpl`, where `WordTranslationDao` reaches it through an oddly named `a.t0`. I want the upsert to go through the inherited superclass method, `ContentTagDaoImpl.super.insertOrUpdate(models, p)`. It stays inside the same transaction, and an empty list still takes that same path. The base contract probably also declares a suspend `insertAll` returning `List<Long>`, which these implementations lack.

I add `insertAll` by running a callable through `CoroutinesRoom.execute` with the transaction flag set to true. Inside it I also call `beginTransaction` and `setTransactionSuccessful`, then `endTransaction` in a finally block, so a failure partway through rolls back the whole batch. The ids come from `insertionAdapter.insertAndReturnIdsList`. I should still confirm that this adapter uses an ignore-on-conflict strategy, because the doc comment promises -1 for existing rows. The other DAOs get the same method, along with their typed `insert`/`update` signatures and converter renames. Tests should check that the ids come back in list order, that existing rows yield -1, that an empty list returns an empty result, and that a failure partway through leaves no rows written.